The after-dispatch Compose pieces, including the push-notification content, the approach collector, the arrival watchers, the home and riding screens and the safe-plus screens, still take AfterDispatchingViewModel. They should all work against AfterDispatchingViewModel2, so the whole after-dispatch UI talks to a single view model.

PushNotiContent is a composable lambda class. It holds a screenKey, a viewModel typed as AfterDispatchingViewModel, and MutableState holders for the TaxiCall and for ride-info visibility. It renders AfterDispatchPushNotiSection. The same old type appears on the constructors and parameters of ApproachMessageCollector, AfterDispatchHomeContent, arrivalWatchStarter, arrivalWatchLauncher, SafePlusScreenContent, SafeReturnAction and RidingHomeScreen's mavericksViewModel default. If only some of them move, the types stop lining up wherever one component hands its viewModel to another. So every call site has to switch together. Retyping the field to a shared supertype would avoid that, but nothing in this code suggests one exists, so I am swapping the import and the field type directly.

In this file that is the whole job. The body should only call members that AfterDispatchingViewModel2 probably also exposes, and I still need to check that. Elsewhere the new API is shaped differently. isAppMeterItem is used as a property rather than a function, and dpToSp takes a plain number instead of a Dp. A compile of the module catches any leftover reference to the old type. Tests should pin down that the push section still renders and reacts to viewModel state as it did before.